The observer type that widget parameter types use to register and unregister property listeners has been renamed across the framework, and DrumPadWidget still declares its add/remove observer methods and their generic overrides with the old type. It no longer lines up with the base class. The drum pad widget should accept the renamed listener type everywhere it adds or removes observers, just as the other widgets now do. Adding and removing observers for the same id and listener must keep pairing up. This matters because the project cannot build until every parameter type matches the new listener signature.

Right now DrumPadWidget has a set of typed methods that take a DrumPad, an int id and a PropertyObserver. Some add the observer: setValueProperty, setValueFlag, setValueOther and setValueX. Their partners remove it: setValueState, setValueAux, setValueOther2 and setValueY. Below them sit the generic overrides for SingleChildWidget, Widget and ParameterTarget, such as setWidgetValue, applyNodeValue, forwardTargetValueFlag and applyTargetValueState. Each of these casts its argument to DrumPad and forwards to the typed method. The javadoc spells out which generic entry point reaches which typed method, and that the remove methods mirror the add methods id for id.

The problem is the parameter type. The listener interface is now ValueListener across the framework. CardLayoutWidget, BackgroundTasksIndicatorWidget and ArrowWidget are moving their observer methods to it too, so the abstract methods in ParameterType probably declare ValueListener as well. Every @Override here still takes PropertyObserver, so none of them overrides anything any more, and the class fails to compile. The typed helpers are not overrides, but the overrides pass their value straight into them. Those helpers have to take the same type, or the forwarding calls will not type-check.

Two other approaches suggest themselves, and I reject both. The first keeps the old signatures as extra overloads beside the new ones. That doubles the surface, and it leaves dead overloads that nothing in the base class calls. The second wraps an incoming ValueListener in an adapter that looks like a PropertyObserver. That one is actively harmful. Removal depends on the caller handing back the same listener instance that was added, and a fresh wrapper on each call would never match the registered one. Observers would then leak after the widget detaches. So the right move is a plain signature change on all sixteen generic overrides and all eight typed helpers. No bodies change: the null and zero-id assertions, the casts and the forwarding targets all stay the same.

On edge cases, behaviour should be identical. A node or target that is not a DrumPad still hits a ClassCastException at the cast, as the existing comment says. A null node or an id of zero still trips the assertions when assertions are enabled. The add/remove pairing per id is unaffected, because the switch bodies inside the typed methods are untouched. The one thing I need to confirm is that the DrumPad node's own add and remove methods, which these switches call, now accept ValueListener too. Otherwise the inner calls will not compile. That lives in other files and still needs a look.

Beyond this file, every caller that builds a PropertyObserver and passes it into these entry points has to switch to the new type. So does any anonymous or lambda implementation. The other widgets are being migrated in the same sweep. I should also check for leftover imports of the old type, and for subclasses of DrumPadWidget that override setValueX or setValueY, since those are protected.

A test should pin down the round trip for each family. Register a listener through an apply or forward entry point for a given id. Change the property and confirm the listener fires. Then remove it through the matching set or forward entry point, using the same id and instance, and confirm it no longer fires. That covers the Widget, SingleChildWidget and ParameterTarget overloads. It should also assert that passing a non-DrumPad still throws ClassCastException.